Java callers and reflection-based code have no direct way to reach the `onFilterChanged` callback on `CategoryMoreFilterAdapter`. Today they have to go through Kotlin's generated getter and setter. The callback should be reachable as a plain public field, the same way the callback properties on the other filter, insurance and NPS classes are.

At the moment `onFilterChanged` is an ordinary Kotlin `var` of type `((ArrayList<CategoryFilterResponse>) -> Unit)?`. Kotlin compiles it to a private backing field plus `getOnFilterChanged`/`setOnFilterChanged`, so Java sees only the accessors. The related classes (`CategoryFilterProvider.filterListener`, `ItemFilterSortVModel.listener`, `ItemFilterTagVModel.listener`, the insurance callbacks) are getting the same treatment. The aim is that these callback slots look like real public fields on the JVM.

The fix is to add `@JvmField` to the property. It has no custom getter or setter, isn't `open`, `lateinit` or `const`, and doesn't override anything, so the annotation is allowed. Kotlin call sites still read and write `onFilterChanged` by name. Java callers that use `setOnFilterChanged`/`getOnFilterChanged` will stop compiling and have to assign the field directly, so those probably need a check across the project. The private fields next to it stay as they are. A test should assign a lambda through the field, check the value is there, and check that the JVM sees `onFilterChanged` as a public field.